CastMediaInfoFactory gets its logger from d.b.b_2 and d.b.c_2.a. Those names are unclear and mean nothing to anyone reading the code. The class should log through the standard SLF4J API, like the other classes moving to it, so logging is readable and uniform across the codebase.

Right now CastMediaInfoFactory keeps a static LOG field whose type is d.b.b_2, and it creates it with d.b.c_2.a(CastMediaInfoFactory.class). From the call shape this is probably a logger and a logger factory, but the names say nothing about that. The same pattern shows up in many classes, for example DeviceInfo, EpgLoader and SignOnManager, and they are all moving to org.slf4j.Logger and LoggerFactory.getLogger. In this file I change the two imports and the field declaration. The field keeps its name LOG and stays static final, so the existing LOG calls in the class still compile as long as they use methods that SLF4J Logger has. I still need to check each call against that API.

The other files write fully qualified org.slf4j names inline. Here I use imports instead, because the file already imports its types. Either form works. What matters more is that the build actually has a real SLF4J dependency and binding. I also need to confirm that once every caller is gone, the leftover d.b classes are removed or at least nothing still relies on them. There is no behaviour to test. A compile plus a quick check that cast metadata building still logs is enough.